The attach-linked-payment-account view model and the other pane view models depend on a repository type called only `u0`. The same opaque name shows up in the view model factory and in the pane view model tests. The top-app-bar state returned from `j` is also typed `zk.b_2`. These names give a reader no clue what the dependencies are. We want the bank-linking repository and the top-app-bar state to carry descriptive names everywhere they are used, with no change in behavior, so the wiring is easier to follow and review.

Right now `AttachLinkedPaymentAccountViewModel` takes a `payment.injection.u0` in its constructor and stores it in `repository`. Its `j` override casts the state to `AttachLinkedPaymentAccountState` and builds a `zk.b_2` from `PANE`, `false`, `b1_2.J(currentState.payload)`, `null` and `24`. Neither type name says what it is. From how they are used, `u0` is the repository behind bank linking, and `zk.b_2` carries the pane's top-app-bar settings. I'm renaming the types themselves to `BankLinkingRepository` and `zk.TopAppBarState`. Wrapping or aliasing them at the call site would leave the unclear names in place in every other consumer.

A type rename touches every reference. The view model's import, field, constructor parameter, and the return type and constructor call in `j` all change. In `ViewModelFactory`, the casts on `providers.repository` for this pane need the new name, and so do the casts on `providers.b` for `kk.p_2` and `lk.b_2`. Case 11 reads the repository from its providers and `PaneViewModelsTest` builds it directly, and they change as well. The `zk.b_2` definition and the other panes that return it still need a look, because they probably have to follow. The arguments, provider order and the `24` stay as they are, so behavior shouldn't move.

The existing `PaneViewModelsTest` is the check. It builds the providers of the panes that take the repository with `BankLinkingRepository()` and creates the view models through the factory. It should compile and pass with no change other than the names, which confirms that no provider slot got out of order.